The abstract `Item` class and its subclasses use single-letter method names: `z`, `u`, `o`, `g`, `i`, `j`, `p`, `s` and `y`. Callers such as the coordinate editor read as `latitudeField.z(2048)` or `formatChoice.u(editable)`, so you cannot tell what a call does without opening the base class. This makes the coordinate editor and the other form code hard to maintain and easy to misuse. I want these item operations to have descriptive names across the item hierarchy and all its callers. Behaviour must stay exactly the same.

In the coordinate editor, the format-switching code builds the latitude and longitude `TextField`s, and in the UTM case also the zone `ChoiceGroup`. Each gets `z(2048)` before it is appended with `i(...)`. `setEditable` calls `u(editable)` on `formatChoice`, `latitudeField` and `longitudeField` when each is non-null. In `Item`, `z(int)` is abstract, and `u(boolean)` is a no-op by default. `ButtonBarItem` overrides `u` to store `enabled` and push it to its buttons, and its `o()` returns that flag. From those bodies, `z` is a layout setter and `u` toggles highlight or enabled state. The names hide this, which is the whole problem.

I am renaming the whole abstract surface of `Item` at once rather than just the two methods this editor uses. Half-renaming would leave the hierarchy inconsistent. The mapping is: `k` → `getStateColor`, `g` → `addCommand`, `i()` → `getCommands`, `j` → `getListener`, `p` → `notifyStateChanged`, `y` → `setItemStateListener`, `s` → `setOwner`, `u` → `setHighlight`, `o` → `isSelected` and `z` → `setLayout`. I prefer a straight rename to adding descriptive wrappers that call the old methods, because wrappers would double the API and keep the unclear names alive. Every override and caller has to move in the same step: `ButtonBarItem`, `DelegatingItem` (which forwards each call to `base`), and the coordinate input form, which repeats the editor's field setup. There are probably other `Item` subclasses and callers too. I need to search for each old name, because a subclass still overriding `z` would fail to compile against the new abstract method.

There are a few traps. The editor's `i(latitudeField)` is the container's append method, not `Item.i()`, so it must stay as it is. Only the no-argument `Item.i()` becomes `getCommands`. `zoneChoice.q(...)` is not part of `Item`'s abstract surface, so it keeps its name. `Command` already has an `isSelected()` that `ButtonBarItem.g` checks. Reusing that name on `Item` is legal because the types differ, but I have to be careful that each call site resolves to the intended receiver. In the MGRS branch the longitude field is created but never appended. It still gets the layout call, and that ordering stays the same.

Nothing should change at runtime. A test should confirm that `setEditable(false)` and then `setEditable(true)` still flip a `ButtonBarItem`'s `isSelected()` result, and that `DelegatingItem` forwards the renamed calls to its base. Each coordinate format (5, 6, 7 and the default) should still append the same fields with layout value 2048. The build compiling cleanly is the main check that no old name survives.